The station detail screen no longer fits the rest of the app. It looks up layouts, views, drawables and strings through separate ID holder classes rather than the app's own generated resource class. It also still uses old names for the request callbacks, the loader call, the analytics call, the screen config field and the retained-state constructor. The line detail screen is being moved onto the app's resources and current names, and this screen has to follow so the project builds as one. Its behaviour must not change: the same layout, the now/later/weekend handling, the request URL, and the status messages.

Today onCreate loads its layout through unnamed.LayoutIds. It finds every view through IdRes: the station name, the banner holder, the now/later/weekend group and its three buttons, the container and the status view. It gets the banner background from DrawableIds. updateStatusText sets the "updating" and "failed" messages through unnamed.StringIds. The line detail activity now imports uk.co.teldera.newyorksub.R and uses R.layout, R.id and R.drawable, so I am moving this screen to the same generated R class. That keeps one source of resource IDs. I will replace each lookup with its R.layout, R.id, R.drawable or R.string counterpart under the same resource name, and drop the DrawableIds and IdRes imports. LayoutIds and StringIds are used here by full name, so there are no imports for those.

The second part is call sites that still use old names. The activity reads "nowLaterWeekendEnabled" and "endPoint" from screenConfig. I will read them from appConfig, which is probably the config field the base activity now provides; I still need to check that. The loader call changes from load to request, keeping the same URL and the false flag. The three callback overrides become onComplete, onResponse and onError, probably to match RequestCallback as it is declared now. That needs a look before I rely on it. onComplete takes the place of onRequestStarted and stays empty. The analytics call becomes Analytics.startScreen with the same screen name and params map.

RetainedState is now built with no arguments. The line detail activity imports unnamed.RetainedState as its own class, and I am matching that form here. I still have to confirm that the class it resolves to has the public requestState and timeMode fields this activity assigns.

Renaming the callbacks also means updating the internal calls. The catch block around the request in onCreate sends synchronous failures such as a missing config key down the same path as network failures. The parse error handler in onResponse does the same. Both must call onError, or they would point at a method that no longer exists. onError keeps its body: it sets REQUEST_FAILED and refreshes the status text. A parse error still overwrites the REQUEST_COMPLETE state that onResponse sets before parsing, so the text is updated twice as before.

I am leaving the logic alone. If the config read throws, or the flag is false, timeMode falls back to NOW_LATER_DISABLED. The three buttons are looked up only when timeMode is not disabled, so updateTimeSelection must still run only in that case. State is still kept only when the request is complete or idle. The URL is still baseUrl plus endPoint plus the station id. This is a pure retargeting, and it should not alter what the user sees. The R names must match the existing resource names exactly, for example stationdetail_station_name and stationDetailBannerHolder. If any are missing from the app's resources, the build will show it.

A test should check a few things. The request URL is built by plain concatenation, so station 42 appends "42". A missing or false "nowLaterWeekendEnabled" hides the buttons without a NullPointerException. A malformed response ends in the REQUEST_FAILED state with the request_failed text. An exception thrown before the request reaches onError. It is also worth checking that the screen is still reported to analytics under "Station Status Screen" with the station name parameter.